The click handlers pass raw integers to setVisibility, such as 8 and 0, when they show or hide views. Examples are the calendar background after a period refresh, the day and month sale lists on the achievement screen, and the prize-count and daily-limit layouts on the prize setup screens. Readers have to remember that 0 means visible and 8 means gone, and some call sites carry comments only to explain this. The goal is for these calls to say plainly what state they set. Behaviour must stay exactly the same. The same cleanup applies to the other listeners and callbacks that use the same pattern.

In ClickHandler, several cases call setVisibility with bare literals. The calendarBgView is hidden with 8 before calendarView.hideWithAnimation runs. On the achievement activity, daySaleRecycler gets 0 and monthSaleRecycler gets 8. prizeCountLimitLayout and dayLimitLayout each get 0 just before their limited flag is set to true. None of this is wrong at runtime, but the intent is hidden. The sibling handlers need comments like "8 is View.GONE" to make up for the literals, and those comments only help where someone wrote them.

The fix is to swap each literal for the framework constant with the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because these are compile-time constants with identical values, the compiled behaviour does not change, and the code needs no new helper or wrapper. I considered small show and hide helpers, but they would add indirection across many unrelated classes for no gain. The platform constants are the clearer choice. ClickHandler already implements View.OnClickListener, so View is imported and this file needs no new import.

Care is needed around other zeros that are not visibility values. setBackgroundResource(0) means "no resource", and show(0, 0) takes popup offsets, so both stay as they are. In the other files the same sweep touches setResult(-1), which should become Activity.RESULT_OK. Files that do not already import android.view.View, such as the HTTP callback for employee numbers, need that import added. The existing comments that explain the literals can probably be trimmed later, but they are not wrong. Since behaviour is unchanged, a test only needs to confirm that each toggle leaves the expected views VISIBLE or GONE. The most useful check is the day and month sale recyclers swapping after a tab click, along with the calendar background ending up GONE after a period refresh.